Several job test classes each carry their own private copy of the same small helpers, such as reading the showing dialog's message, reading text, typing into fields, tapping list rows and confirming dialogs. The copies have already begun to drift apart. I want one shared set that every test uses, so fixes land once.

HomeJobsTest has its own private dialogMessage(). It takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it isn't showing, then looks up R.id.tv_dialog_msg and returns its text, or null. SignInJobsTest, PaymentJobsTest, EngagementJobsTest and AccountJobsTest hold near-identical versions, written in a one-line ternary form, next to duplicated text, type, tap, confirmDialog and call helpers. All of them behave the same way, and that is the reason to consolidate: the copies are one bug fix away from diverging.

The copies should not sit in a base class, because these tests already lean on static helpers in TestApp such as follow and idleFor. So dialogMessage moves there with the same null-on-not-showing contract. Here that means deleting the private method and adding a static import. The Dialog, ShadowDialog and TextView imports in this file may become unused and still need a look. The tests that assert dialog text should pass unchanged, and one case still needs covering: no dialog, or a dismissed dialog, must give null.